The text dialog setup and the keyboard helper in the editor activity are hard to read. A local for the text tool panel is called `actview`, which says nothing about what it holds. `hideKeyboard` takes underscore-prefixed parameters and reads `INPUT_METHOD_SERVICE` through an instance instead of from `Context`. Please clean up these names so the code says what it does, with no change in behaviour.

Today the text dialog looks up the `RelativeLayout` with id `colfnots` into a local named `actview`. It then sets that view's height to `Xpoetrasajx1.screenHeight/2.2`, so the panel takes a fixed share of the screen. The name suggests an activity view, but it is the text tool panel, so I rename it `textPanel`. That matches the existing comment. `hideKeyboard` takes `_activity` and `_view`, yet the first parameter is only a `Context` and may not be an activity at all. I rename them `context` and `view`. I also read `INPUT_METHOD_SERVICE` as `Context.INPUT_METHOD_SERVICE`. The old form read a static constant through an instance, which works but is misleading.

This is a readability pass only. The dialog still sizes the panel the same way, and the helper still calls `hideSoftInputFromWindow` with the view's window token and flags 0. The method stays `public static` with the same signature types, so callers elsewhere need no change. A sibling class gets the same kind of tidy-up, with clearer crop variable names in its bitmap trimming. No new test is really needed beyond checking that it compiles and that the text dialog still opens at the same height and hides the keyboard as before.